The settings hub test only covers the inline anti-freeze switch. Tapping the anti-freeze text opens a dialog with its own switch, and nothing checks that this switch saves the same V_12_COMPATIBILITY preference. A regression there would go unnoticed, so the test should cover it too.

Right now settingsHub opens SettingFragment, flips binding.antifreezeSwitch and asserts that V_12_COMPATIBILITY matches the new state. Then it moves on to the banners. The antiFreezeTv entry point is never clicked, so the dialog and its switch are never exercised. I'll click antiFreezeTv and fetch the dialog through ShadowAlertDialog.getLatestAlertDialog(). I'll look up the switch by R.id.antifreeze_switch and type it as a CompoundButton, so the test doesn't care which switch widget the dialog layout uses.

The inline switch has just been flipped, so the dialog switch's starting state depends on the earlier step. I'll set it to true and then to false. That way at least the second set is a real change that fires its listener, whatever the initial state. I'll read the preference with a default of true, so the assertFalse fails if nothing is written. I still need to check that ShadowAlertDialog and assertFalse are imported in this test file.